In OtherClothFragment, the two share actions ("推荐给好友" and "分享到朋友圈") hand the title, URL and bitmap to DialogStateManager, which is not the component that performs WeChat sharing. Both actions should go through the app's WeChat share path, with the same description, share type, URL and bitmap as today, and target 0 for a friend and 1 for Moments. The screen also sizes itself from BaseApplication fields that are not the primary computed layout values. It should read the same measurements as the other reworked screens so it lays out correctly on every device.

OtherClothFragment does two things that now point at the wrong place. In initFields it takes dpWidth, dpHeight, iconSize and iconMargin from BaseApplication.screenWidth, screenHeight, titleBarSize and iconMargin. Its full-screen layout branch tests BaseApplication.isFullScreen. The two share handlers push the share title, type 1, URL and bitmap into DialogStateManager, then call shareBitmap with 0 for a friend and 1 for Moments. The tracker calls and the target indices are correct and stay as they are. Only the receiver of the share calls is wrong.

For sharing, I route all four calls (setDescription, setShareType, setUrl, shareBitmap) through the WeChat share helper's getInstance(getActivity()). I keep the arguments exactly the same. I swap the import and drop DialogStateManager from this file. I could wrap the calls in a small shared method, since the two handlers differ only in the tracker label and the target index. I keep the structure as it is so the fix stays easy to review.

For sizing, AppInitializer computes the primary values: screenPixelWidth, screenHeightPx, gridGap and spacing. Its new shareLayoutSizes copies them into legacy aliases for screens that still use the old names. UserCenterFragment already reads the primary fields, so I do the same here: screenPixelWidth, screenHeightPx, gridGap and spacing. One point I need to check: in shareLayoutSizes, screenHeight is set from columnCount, while screenHeightPx is what feeds contentHeight. So dpHeight probably becomes the content height rather than the full screen height. I must confirm this matches how dpHeight is used in the layout code. I also can't assume titleBarSize always equalled gridGap, so the icon sizes should be compared on a device.

The full-screen test is the piece I'm least sure of. UserCenterFragment's immersive branch now reads BaseApplication.debugMode, and I follow that for consistency. But I still need to check that debugMode is really what marks full-screen or immersive mode. Otherwise the MATCH_PARENT layout here would be chosen for the wrong reason. Other screens that still reference isFullScreen, titleBarSize or iconMargin probably need the same migration, and DialogStateManager's other callers need a look before anything is retired.

Tests should cover four things. The friend and Moments actions must reach the WeChat share helper with the unchanged description, share type 1, URL, and targets 0 and 1. dpWidth, dpHeight, iconSize and iconMargin must equal screenPixelWidth, screenHeightPx, gridGap and spacing after AppInitializer runs. The full-screen branch must pick MATCH_PARENT exactly when the chosen flag is set. And a device with a navigation bar must still give a sensible dpHeight.